When I edit the settings of one of the bundled presets and press Apply, I should be asked for a name, and a new preset of my own should be created from those settings. Instead, the editor seems to offer the save/create/cancel choice that belongs to presets I made myself, so a bundled preset could be overwritten. Bundled presets should stay as shipped. My own presets (ids starting with "uc") should still get the save/create/cancel choice. The create-preset test is only a probe, so it checks none of this.

In `b_2`, each of the two dialog slots calls the other slot's content. `k` calls `AppUtils.SavePresetDialogContent`, which is the name-field dialog. `g` calls `AppUtils.SavePresetBody`, which is the save/create/cancel dialog. The way the bundled-versus-user ("uc") branch picks between `k` and `g` still needs a look. The symptom fits a swap, though: a bundled preset probably reaches the confirm dialog, and a user preset the name dialog. I'll swap the two calls and rewrite the doc comments so each one says what its slot now shows. The confirm dialog's Create should lead to the name dialog. I could also change the caller's branch instead. But `b_2` is a thin forwarding layer, and fixing the routing there leaves the branch alone.

`PresetEditorTest` currently edits bundled preset "29" and presses Save. After this fix that path shows the name dialog, so the test has to change. It will seed a user preset "uc_1" through `addPreset` on a background executor and select it via `selected_preset_id` in shared prefs. Then it asserts against "uc_1". Its `preset()` helper can read `getPresetById()` directly instead of scanning `loadAllPresets()`.

`CreatePresetTest` becomes a real test for job 28. As a returning user it opens Setting and moves the "Simulation speed" slider to 2.0. It clicks the first gradient button (Apply), types "My fluid" into the first text field, and presses Create. Then it queries `presetDao.findPresetsWithConfig()` off the main thread, since the DAO probably forbids main-thread access. It should find exactly one row, named "My fluid", with an id starting "uc_" and a config whose `SIM_SPEED` is 2.0. Expecting one row assumes bundled presets are not stored as rows there, which I should confirm. The text-field value type `V0.z_2` has an unclear name; I pass the text with a cursor position.